The role-type and ticket-type models carry names that do not match what they hold. Role types are called `Reading`, their list token `MeasureListTypeToken`, and ticket types live under `UserDetailTracker`. Rename them to describe role-type and ticket-type data, so the user-detail code reads correctly without changing the JSON it produces.

In `UserDetailTypeAdapter`, the `roleTypeList` field is written and read through `MeasureListTypeToken`. That token is a `TypeToken<List<RoleTypeDomainModel.Reading>>`. Its comment talks about `List<Reading>`, yet the class holds `roleType` and `roleTypeName`. Nothing here measures anything, so the names mislead anyone reading the serializer. I am renaming the nested class to `RoleTypeInfo` and the token to `RoleTypeInfoListTypeToken`. In this adapter both the write path and the `FIELD_READINGS` read path have to switch to the new token together, since the comment relies on both directions sharing one token. Otherwise the generic element type could diverge. The `FIELD_READINGS` constant name stays for now, because renaming it is outside this rename.

The other places that refer to these types need the same update. That covers the request data class, the use-case params, both view models, `UserDetailTracker`→`TicketTypeDomainModel` for ticket items, and the tests. The `@SerializedName` keys stay the same, so the JSON does not change. The existing wizard round-trip test should keep asserting the server names for `role_type_list` and `ticket_list` under the new types. The element adapter for role types is probably also being renamed, so its registration still needs a look.